The payment view model gets its repository from a hand-written PayComponentProvider singleton. The other view models are moving off their own provider and injector holders too. The payment view model should obtain its PaymentRepository the same way, directly from the Dagger-generated component, so there is no separate provider to keep in sync.

Today PayViewModel's init block calls PayComponentProvider.getComponent().inject(this) to fill the repository field. That ties the view model to a provider wrapper instead of the component Dagger generates. The other view models are switching to direct component creation: LiveRoomViewModel uses DaggerViewModelComponent.create() and ResourceViewModel uses DaggerResourceComponent.create(). Keeping the pay path on its old provider would leave it inconsistent and would probably keep the wrapper alive just for this one class. So I switch it to DaggerProviderComponent.create().inject(this).

One edge case is scope. create() builds a fresh component for each view model, so anything the old provider shared as a cached component is no longer shared. That still needs a look. The component also needs a no-argument create(), which means no required modules with constructor arguments, and it must still declare inject(PayViewModel). The provider class can probably go once nothing else uses it. A test should confirm that after construction the repository is non-null, so balanceData loads work.